The member rows in a wall's member settings are out of step with the rest of the screen. They still read an older member type and older permission and current-user fields, while the loaded members state and the list now carry wall members, a "can manage members" permission and the current user's id. I want the member rows built from those current types. A manager should get the row menu on every member except themselves, and no one else should get it.

Today the item lambda in MemberItemRow casts its scope to zK0, an unclear type, and builds the item modifier through zK0.a and itemScope.c. It casts the list element to Member. It offers the trailing menu when loaded.permissions.canManage is set and member.user.id differs from loaded.currentUserId. The settings views, though, already treat the state as WallMember with permissions.canManageMembers, and compare user.userId with loaded.userId. They also render members through their own MemberRow and BlockedRow composables. So this lambda reads fields that no longer match the state, and the same row is drawn in two places.

I'll type the scope as LazyItemScope and build the modifier as animateItem over fillParentMaxWidth, which is probably what the unclear pair did. I'll cast the element to WallMember and switch the gate to canManageMembers, with getUser().getUserId() compared against loaded.userId. I'll keep the rows going through the shared UserRow with a trailing menu, so MemberRow and BlockedRow can go from the settings views instead of keeping two drawings of one row. UserItemRow needs the same scope, element and permission changes. UserRowContent, and probably the click action, now receive a WallMember and still need a look to confirm they accept it.

The edge case to keep is the own row: a manager must not get the menu on their own entry, so the current-user comparison stays beside the permission check. Tests should pin down three things. A manager sees the trailing menu on other members' rows but not on their own. A non-manager sees it on no row. Tapping a row still sends its click action.